The drug business licence screen misbehaves when submitting photos. If compressing or collecting the photos fails, the submission carries on anyway. A second submit can also reuse stale image data from an earlier attempt. When no image is available, the upload crashes instead of telling the user. On Android 6.0 devices, the camera permission is not requested before the camera opens. Looking up a photo in the media store by its file name can also return the wrong image. Submission should fail cleanly with a message and always use the right photo.

Right now the submit handler clears `fileList` before gathering photos but never clears `imageBodyList`, so entries from a previous attempt stay around. When the try block throws, the catch prints the trace and cancels the dialog, then falls through into the `submitType` branches as if nothing went wrong. `uploadRepair` then calls `imageBodyList.get(0)` without checking, which throws when the list is empty. I'll clear `imageBodyList` next to `fileList` and return from the catch. In `uploadRepair` I'll guard on an empty list: toast "图片上传失败", make `yyzzBc` clickable again so the user can retry, and return. I'm putting the guard in `uploadRepair` rather than only at the call site because that is where the list is read. Any other path that reaches it is then covered too.

Runtime permissions start at API 23, but `invokeCamera` only checks the camera permission when `SDK_INT >= 24`. On API 23 it skips the check and probably fails when opening the camera. I'll change the threshold to 23.

The media-store query matches on `DISPLAY_NAME` using only the last path segment. Two images with the same name in different folders can match, and the first row may be the wrong one. Matching `DATA` against the full path picks the exact file. `DATA` is deprecated on newer Android versions, and whether it is still populated there needs a look. For now it fixes the mismatch.

Tests should cover a failed compression that produces no upload, a second submit that sends only the new images, and an empty list that shows the toast and re-enables the button.